On the nearby search screen, a user who grants only the approximate-location permission in the dialog never gets results. The screen keeps waiting for a position, because it only continues once both precise and approximate access are granted. Approximate location should be enough to find and list the nearby entries, nearest first. While fixing this, the search parameters' debug text should show the real place, coordinates, date and radius. A failed location-settings resolution should also leave a trace in the log.

In `onRequestPermissionsResult` I call `requestCurrentLocation()` only when `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` both check as granted. The request code is ignored. So a user who allows only the approximate position falls through and nothing happens. Coarse location is probably precise enough for a radius search in whole kilometres, so I want either grant to trigger the retry, which means changing the `&&` to `||`. I keep the check on the actual permission state rather than reading `grantResults`. That still works however the dialog reports back. Nearby, `onStop` only disconnects `googleApiClient` when it is already connected. If the activity stops while the client is still connecting, the connection stays pending. I want to disconnect in both the connected and connecting states. The catch around `startResolutionForResult` swallows `SendIntentException` silently, so I log it under `TAG`. `SearchParams.toString` prints a fixed `address=` number whose meaning is unclear. I replace it with `where`, `latitude` and `longitude`, next to `date` and `radius`.

The test should pin down the partial grant. It denies both permissions before setup, then grants only coarse. It calls `onRequestPermissionsResult` with fine denied and coarse granted, and expects the list to fill with the 10 entries within 25 km. I still need to check whether `requestCurrentLocation` itself assumes fine access anywhere, for example in the priority it asks for.